When a user starts alerts on a flight, the notification's small and large icons are looked up by the airline code. This breaks for airlines whose code begins with a digit, such as IndiGo's "6E", because a drawable name cannot start with a digit, so no matching icon exists. The alert should show the airline's icon for every airline, this one included. The departures and arrivals screens should both behave the same way.

Right now the alert-sending code in this fragment builds the icon name from column 2 of the tracked row, lowercased, with "notificationicon" appended. It uses that name for both the large-icon bitmap and setSmallIcon. Column 2 is the airline code, and the title is built from it too (uppercased plus the flight number in column 3). For "6E" the lookup becomes "6enotificationicon", which cannot be a valid drawable name, so getIdentifier returns 0 and the alert has no usable icon. Column 1 already holds a logo name that is safe for resources; for 6E it is probably "sixe". So I switch only the two icon lookups to column 1 and leave the title alone, because users should still see "6E273" there. The big text already starts with column 1, so that stays as it is. I prefer reusing the logo column over adding a special mapping from codes to resource-safe names, since the row already carries that mapping.

ArrivalsActivity.sendAlert has the same two lookups, so it needs the same fix. For tests, the shared fixture's last arrival becomes a 6E flight. The row-menu alert test should pin down the title "6E273", a small icon whose resource entry is "sixenotificationicon", and a non-null large icon. The board search test's expected cell text becomes "6E\n273".